The list row that shows a found user (avatar initial, display name, optional "@username" and the "На карте" / "Не на карте" status) still draws its text through our own material wrapper layer and a project string helper. Neighbouring screens are moving off that layer, and this row should too. It should use the shared theme text component, the same text-style and colour composition locals, and the standard Kotlin string functions. Nothing should change visually: same initials, styles, colours and conditional lines. The old wrapper can only be retired once every caller is gone, and a leftover caller here would also let this row drift from the app theme.

The row in ListItemContent builds several pieces of text. The avatar takes the first character of displayName, uppercases it with Locale.ROOT so the initial does not depend on the device language, and draws it white at size 14 with TextComposables.text. The name line reads LocalTextStyle.local and uses the primaryStyle of the TextStyleHolder. When getUsername() is non-null, a line "@" plus the username is drawn inside a replace group, using secondaryStyle and AppColors.textColor from LocalColors. The status line picks the green packed colour 4283215696L when onMap is true, and the theme text colour otherwise.

The problem is not what the row does but what it does it with. Every text call and every theme lookup goes through material.TextComposables, TextStyleHolder, AppColors, LocalTextStyle and LocalColors, and the initial goes through strings.StringSlicing. The other composables touched alongside this one are moving to the shared theme classes in package U and to kotlin.text.StringsKt. This file has to follow, or the wrapper cannot go away.

The mapping has to be exact, and the target names (l6_2, s6_2, w0_2, t6_2, y0_2) are unclear on their own, so I map by role:
- The text composable becomes l6_2.b. Its parameter list and default masks are the same, so I keep 131058, 65534 and 65530 and the changed-flag arguments exactly as they are.
- The text-style local becomes t6_2.a and the holder becomes s6_2. The primary style is field k, which matches how the other screens read their name and body text, and the secondary style is field l.
- The colour local becomes y0_2.a, and the scheme w0_2 carries the text colour as field q.

I keep the single textStyleLocal variable so the row still reads the local once per use, as it does now. The replace groups (-202090724 and 401208465) and the composer.end calls stay untouched, so the slot layout does not shift.

For the initial I could keep a local helper. But the other screens are switching to StringsKt directly, and the standard library does the same thing. The one trap is argument order: StringSlicing.take(1, displayName) takes the count first, while StringsKt.take(displayName, 1) takes the receiver first. I swap them carefully, because two swapped arguments of these types would not compile anyway. For an empty displayName, take returns an empty string, so uppercasing still yields "" rather than throwing. Locale.ROOT stays.

The import block needs the material imports replaced with the U ones and strings.StringSlicing replaced with kotlin.text.StringsKt. Some call sites qualify U.t6_2.a and U.y0_2.a in full even though the classes are imported. That is harmless. Other users of the old material and strings helpers across the project probably still exist and need their own pass before the wrapper package can be deleted. I should check that nothing else in this file still references it.

A test should pin the visible behaviour:
- A user whose name starts with a lowercase letter shows the uppercase initial, including under a non-ROOT default locale.
- A user with a username gets the "@name" line.
- A user without a username gets no such line and no crash.
- The status text reads "На карте" in the green colour when onMap is true, and "Не на карте" in the theme text colour otherwise.
- The name line uses the theme's primary style.

A semantics or screenshot comparison against the current row would catch a wrongly mapped field, such as mixing up k and l.